Building a TolinFontSearchView in code with only a Context gives a view that is not set up: its attributes and child views never get initialized. Also, when no cursor color is configured, the EditText cursor is tinted a wrong color. Both should behave correctly.

The single-argument constructor only calls super(context). The attribute-based constructors probably call initAttributes and initView, so a view made programmatically is left without its layout and defaults. I'll call initAttributes(context, null, 0, 0) and then initView(context) there. With a null AttributeSet the defaults should apply, but initAttributes still needs a look to confirm it handles null attrs without crashing.

In the cursor reflection code, color starts as drawableId. That is a resource ID, not a color. When mCursorDrawableRes is null, SRC_IN still runs with that ID read as an ARGB value, so the cursor gets painted an arbitrary color. Rather than pick some fallback color, I'll apply the color filter only when mCursorDrawableRes is set, and otherwise leave the drawable untinted. A test should check that an unconfigured cursor keeps its original look and a configured one takes the state list's default color.